The selection-adapter status listener in the tag photos screen declares its four interface callbacks (onItemSelected, onStatusChanged, onSelectAllChanged, onItemRemoved) as native methods directly. They should become ordinary Java overrides that hand off to native code, the same as the other listener classes, so their native bodies are bound consistently.

Right now each IAdapterStatusListener method in TagPhotosActivity$2 is itself an @Override native method. The other listener classes in this batch, such as PhotoLocalActivity$6, are being moved to a split shape. In that shape the interface method is a one-line Java override that forwards to a separately named native method. That keeps the contract dispatch in Java and leaves the native side with its own entry points. I'm applying the same shape here rather than keeping the overrides native, so the whole set stays uniform.

Naming needs care because onItemSelected(int) and onItemRemoved(int) share a signature. One gets a(int) and the other b(int). onStatusChanged and onSelectAllChanged take Status and Boolean, so they can overload a. The short names are unclear, but I'll match PhotoLocalActivity$6 exactly. The Boolean is passed through boxed, so null never gets unboxed in Java. The native registration for this class probably has to point at the new names and signatures, and that still needs a look. A test should check that each callback reaches its own native method, in particular that onItemSelected and onItemRemoved are not swapped, and that a null Boolean goes through without throwing.